Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an ApiServer started before each test and stopped after, and a Host field. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup should live in one shared place.

Today GuestPromptTest carries its own @RunWith(RobolectricTestRunner.class) and its own mServer and mHost fields. It starts the server through Host.startServer() in a @Before method and calls mServer.stop() in an @After method. AppStartTest, SettingsRowsTest, ReportIssueTest, UpdateBannerTest, ProfileTest, AutodownloadTest, RegisterTest, AccountsTest and OldItemsTest copy that block word for word. I want a common base class, AppTest, that owns the runner annotation, the server lifecycle and the Host instance, so each test class only extends it. I prefer this to a JUnit rule because the tests already reach mHost and probably mServer as plain fields. A superclass keeps those names working without touching any test body.

For this to compile, AppTest has to expose mHost and mServer to subclasses, probably as protected fields, under the same names. @RunWith is inherited, so subclasses need no annotation of their own. The imports the test classes no longer use have to go: After, Before, RunWith, RobolectricTestRunner and ApiServer. The Test, RuntimeEnvironment and ShadowDialog imports stay. The existing tests are enough to check the refactor. They should all still pass, and each one should still get a fresh server that is stopped afterwards.